On the promotion edit screen, when the camera permission is missing, the permission prompt comes up with a button, but tapping it does nothing useful. The dialog should close and the system should ask for camera access, so the user can take a photo for the promotion.

Right now the click listener behind the permission dialog's button, pc_DB_Spread_Edit_Activity$8, declares onClick as native and has no body. So nothing dismisses the dialog and no permission request goes out. The activity's setimg routes to showPermissionDialog when CAMERA isn't granted on M and above, so that flow dead-ends here. The listener already holds the activity and the FullScreenDialog as fields. The fix is for onClick to dismiss the dialog and then call activity.requestPermissions for Manifest.permission.CAMERA with IntentCode.INTENT_CODE_PERMISSION_REQUEST. The list screen's listener does the same for storage, and using the same pattern keeps the request code the activities expect.

The method stays under @RequiresApi(M), and that holds because setimg only shows this dialog behind the SDK check. A test should click the dialog's button and then assert two things: the dialog is no longer showing, and the activity has a pending CAMERA permission request. I still need to check how the activity handles the permission result for that code.